The preorder screens (main menu, menu search, and recent orders on the categories screen) build their list adapters from each fragment's `styler` field instead of the styler the fragment hands out. The adapters should get the same styler the fragment provides, so lists are styled consistently.

ScreenLambda builds three kinds of adapter from its target fragment. For kind 8 it casts to PreOrderMenuCategoriesFragment and passes `f.styler` into RecentOrdersAdapter. In createAdapter, kind 7 casts to PreOrderMainFragment and any other kind (10 here) to PreOrderMenuSearchFragment, and both pass `f.styler` into MenuAdapter. Each adapter then gets `setHasStableIds(true)`. From Kotlin, `f.styler` may resolve to the field itself instead of the fragment's getter. If the getter does any work, such as supplying or setting up the styler, the adapters can be built with a value that skips it.

I'll call `getStyler()` explicitly at all three sites so each adapter receives exactly what the fragment returns. The other arguments and the stable-ID setup stay as they are. The fragment base is also being changed so that setupViews runs initViews before binding streams, probably so view state is ready before adapters and streams use it. That is worth confirming. A test should build adapters for kinds 7, 8 and 10 and check that each holds the fragment's returned styler and has stable IDs.